The distributor voucher list shows the wrong photo count on combined digital-human-plus-photo vouchers: it reports one more photo than the voucher actually grants. Also, when a voucher has neither count, the row can show text left over from a recycled row. Both should display accurately.

In the adapter's bind code, the branch where both loraNum and photoNum are positive formats the summary with photoNum + 1. The single-type branches use the raw values: the digital-human-only text passes loraNum for both the person count and the bonus-photo count, and the photo-only text passes photoNum as is. So the combined case is the odd one out, and the +1 overstates the photos. I'll pass photoNum directly. Whether a bonus photo is really meant to be added in the combined case could be checked against how vouchers are issued, but the label should match the stored number.

The chain also has no final else. Since RecyclerView reuses holders, a voucher with both counts at zero (or negative) keeps the previous row's titleTv and summaryTv. I'll clear both texts in that case. Tests should check the combined summary uses the exact photoNum, and that a zero-count voucher bound after a populated one shows empty title and summary.